Screens need an app-wide bus to post and listen for general events such as a session expiring. Today the application only exposes buses for chat, polls and rooms, plus the socket buses. Without a general-purpose bus, cross-screen notifications like SessionExpiredEvent have no shared place to go.

The application class already holds several EventBus fields: chatEventBus, pollEventBus and roomEventBus. Each one is created in the startup path next to the two SocketEventRxBus instances, and chat has a public getter. Each of these buses is tied to one feature. None of them is a sensible home for app-level events such as a session expiring. Reusing the room or chat bus for that would mix unrelated subscribers and make ownership unclear.

So I'll follow the existing pattern. I'll add a public rxBus field, create it as a new EventBus right after roomEventBus, and expose it through a getter with a short comment on its purpose. It has to be created in the same startup block as the others, before anything reads it; otherwise the getter returns null. The screens that post or observe the session-expired event still need updating to use this bus. I haven't checked those here. A test should confirm that getRxBus returns a non-null, single instance after startup, and that an event posted on it reaches a subscriber.